In the settings list, a touch gesture that gets cancelled breaks swipe handling. A later press reuses a velocity tracker that has already been recycled. Paging swipes on the settings list should keep working after any number of cancelled touches, and must not rely on a released tracker.

In the touch listener, ACTION_DOWN obtains a VelocityTracker only when mVelocityTracker is null. Otherwise it reuses the existing one, probably after clear() in the else branch. ACTION_CANCEL calls recycle() but leaves the field pointing at the released object. So the next ACTION_DOWN finds a non-null field and reuses a tracker that has gone back to the pool. That can corrupt velocity readings, or collide with whoever obtains that instance next. The simplest fix is to null the field right after recycle() on cancel, so the existing null check obtains a fresh tracker on the next press. I'll also update the ACTION_DOWN comment to say that cancel is a second path to creation. The reuse-after-clear path for ordinary presses stays as it is.

The bug shows up on repeated cancels, so the test should dispatch more than one DOWN/CANCEL pair. Two rounds are enough, so the second DOWN comes after a recycle. After that, real drags should still page the list correctly in both directions, using the existing nextPage assertions.